The row holders and their adapter are typed against opaque classes, t0.u_2 for the view model and c0.n_2 for the binding, and call cryptic methods like p() and v(). That makes them hard to read and maintain. They should use the standard AndroidX ViewModel and data-binding API, with unchanged behaviour.

Right now SoundViewHolder's bind takes a t0.u_2 view model. It hands it to setAuthor only when it implements SettingsListener, and passes null otherwise. Then it sets the article when the item is a SettingModel and calls binding.p() to flush. The base holder builds itemView from c0.n_2's v(). Those names say nothing about intent. They probably correspond to ViewDataBinding.getRoot() and executePendingBindings(), and to androidx.lifecycle.ViewModel. The binding is a generated ArticleDetailBinding, so I probably just call the standard methods directly instead of wrapping them.

The abstract bind signature in BaseBindingViewHolder changes. So every holder override has to change along with it, and so does ItemListAdapter's field and constructor. If one is missed, that override no longer matches and won't compile. The instanceof guards stay as they are, so a null view model or one that doesn't implement SettingsListener still reaches setAuthor as null. A test should bind null, a plain ViewModel, and a SettingsListener ViewModel, and check that setAuthor gets null, null, and the instance.